The fortune grid adapter and the home loading task are hard to read. They cast values fetched from already typed collections back to the type they already have. The adapter also hides simple arithmetic in roundabout forms, for example computing a row's first index as three times (row + 1) minus three. One constructor parameter has an unclear numbered name. I'd like this tidied so the intent is obvious at a glance. Nothing the user sees should change: the same number of rows, the same three items per row, hidden empty cells, and the same click behaviour.

In FortuneAdapter, getCount computes rows of three, rounded up, into a temporary and then returns it. getView finds the first index of a row as 3 * (paramInt + 1) - 3, which is just 3 * paramInt. Every read from this.items, in getItem, getView and onClick, is cast to FortuneItem. If items is declared as a list of FortuneItem, which is probably the case, those casts do nothing. getItem returns Object anyway, so it can return the element directly. HomeLoadTask has the same noise. activityRef is a WeakReference<HomeActivity>, so casting get() to HomeActivity adds nothing, and the list.get and f_list.get casts are probably the same. Its constructor parameter activity2 can simply be called activity, because the assignment already goes through this.activity.

I'm choosing to rewrite these expressions in place and keep the structure and semantics exactly as they are. I considered rewriting getCount as a ceiling division, but it would no longer return 1 for an empty list. The existing comment explains that 1 + (-1)/3 truncates to 1, so one row shows with every cell hidden. I'm keeping that formula and only dropping the temporary. I'm also keeping the null-slot checks (j >= i and so on), because bindCell depends on them to hide cells past the end of the list.

The edge cases to confirm are the same. An empty list still gives one row, where j is 0, all three slots are null and all cells are hidden. Seven items give three rows, and row 2 starts at index 6 with only its first slot filled. A test should pin getCount for sizes 0, 1, 3, 4 and 7, and check which items getView places in each slot. It should also check that onClick still resolves the tagged index to the right item. I also need to confirm that items' declared type lets these casts go without compile errors.